The main activity class has accumulated small code-quality problems that lint and the compiler flag. Redundant trailing returns sit at the end of void methods. An instance of Settings.Secure is created only to call a static method through it. A local WifiManager variable is assigned but never read. Ternaries return true or false explicitly. The handler's boolean is misspelled "sucess", and that spelling also appears in debug log text. I want these warnings gone and the log messages spelled correctly, with no change in runtime behaviour. This keeps the file readable and the warning list useful.

The activity compiles and runs, but several spots in it do things the language doesn't need. Some void methods end in a bare return. One is the method that wires up the button listeners. Another ends by starting the CHECK_BALANCE thread. A third ends right after System.exit(0), and the last is the method that conditionally restarts the balance thread when ut is not null. In every case the return is the final statement, so taking it out changes no control flow.

The data-roaming check creates a new android.provider.Settings.Secure object and then calls getInt on it. getInt is static, so calling it through an instance is misleading and draws a warning. Creating the instance at all is odd. I'll call Settings.Secure.getInt directly with the same content resolver and the DATA_ROAMING key, keep the existing try block, and drop the local. The value read stays the same.

In the unknown-network branch, the code copies tw.wm into a local WifiManager wm that is never used. It then builds the intent with the fully qualified android.net.wifi.WifiManager.ACTION_PICK_WIFI_NETWORK. The fact that WifiManager is already usable there as a simple type name tells me it is imported. So I'll delete the dead local and use the short constant name. Reading tw.wm has no side effect I need to keep, since it is only a field read. I could keep the local and actually use it, but nothing in that branch needs the manager, so removing it is the honest fix.

Two boolean expressions wrap a condition in a ternary that yields true or false. For the enableMobileConnection call I'll pass the condition itself: SIM state equals SIM_STATE_READY and apn.isLordelor. In the credentials loader, the ternary returns false when either the username or password is empty, and true otherwise. I'll write that as the negation of the same disjunction. I could have rewritten it with De Morgan as two non-empty checks joined by and. Keeping the original disjunction under a negation makes it easier to check that the meaning hasn't moved, and both forms short-circuit harmlessly because the strings come from getString with an empty-string default.

In the main Handler, the local boolean sucess is used in the LOGOUT_WIFI, LOGIN_WIFI, LOGOUT_3G and LOGIN_3G cases. I'll rename it to success. It is local to handleMessage, so nothing outside the method refers to it. The login log strings also contain "sucess:", which I'll correct to "success:" so all four log lines read the same way. That is the only output that changes, and it only shows up in debug logs. If anyone greps logcat for the old misspelling, they would need to adjust, but I doubt anything does.

There's no behaviour to pin down beyond "nothing changed". A useful check is that the credentials method still returns false when either field is empty and true when both are set. Another is that enableMobileConnection receives true only when the SIM is ready and the operator is Lordelor. Beyond that, the file should compile with fewer warnings, and the app should behave as before when data roaming is read and the wifi picker is launched.